On the order details screen, "cancel after-sales" sends the refund id taken from the order list item the screen was opened with. That value is never updated here, so it can be stale. Cancelling should use the refund id from the details loaded for the order.

In OrderDetailsActivity, the tv_cancl_progress click calls ShopApi.cancelOrderRefund with orderBean.refundid and orderBean.id. orderBean is the list bean handed to the screen. According to the existing comment, the call takes its refundid from the list bean, not from the loaded details. The screen also loads an orderDetails object, which should carry the current refundid. So the fix is to pass orderDetails.refundid. The order id stays orderBean.id, because that part is fine. If a user taps cancel before the details have loaded, orderDetails is null. In that case I fall back to orderBean.refundid rather than blocking the action. I am not refreshing the list bean instead, because the details fetch already gives a current value.

The same stale value appears in GlobalOrderDetailsActivity, in both confirmRefundReceipt and cancelRefund. Those calls get the same null-guarded switch, and the explanatory comments there need updating too.

A test should check that, once details have loaded, cancelling sends the details' refundid. It should also check that the list bean's refundid is sent while orderDetails is still null.